The network layer's response handlers and API interfaces are written against short, unclear type and method names such as k, h, bu, a() and d(), rather than Retrofit's public API. This makes the code hard to read and maintain, and it ties the code to names that are not part of the library's public API. The networking code should use Retrofit's standard public types and callback methods, with behaviour unchanged.

Right now CategoryResponseHandler implements k<ResponseBody>. It overrides two methods, both named a. One takes an h call and a bu response and reads the body through response.d(). The other takes a Throwable and reports the fixed message "Something went wrong please try again later" to the callback. The same opaque names appear in ActionResponseHandler, StatusResponseHandler, PolicyLoadCallback, the API interfaces and CategoryLoader, which calls getClient().a(...) and call.a(...). The file already imports retrofit2.http annotations and okhttp3.ResponseBody, so these short names almost certainly map to Retrofit's Callback, Call and Response. I'll switch to those. Keeping local aliases would only preserve the confusion.

In this handler the change is mechanical. The interface becomes Callback<ResponseBody>, and the methods become onResponse and onFailure. The body is read through response.body(). Control flow, the IOException handling and the null-body check stay exactly as they are. The interface, the loaders and the create/enqueue call sites have to move together, or nothing compiles. Any remaining callers of a(...) elsewhere still need a look. A test should check that a successful body reaches parsing and that a failure still delivers the same error string.